The StatsdSenderImpl factory, like many other Dagger factories here, null-checks its provided dependencies through an opaque helper, s1.t.c.j.d. The checks should go through the standard Kotlin null-check call, so the code is readable and consistent across factories.

Right now get() pulls storage, sender, features, validator and graphitePrefix from their providers. It then passes each one, with its name as a label, to s1.t.c.j.d before building the sender. What that helper does is unclear from its name. I'm treating it as a non-null parameter check that reports the label. Readers should not have to guess that. I'll point each of the five checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The arguments and their order stay the same. Everything after the checks stays as it is: the fixed value 100, the debug flag read once, and the cast of features to AppNavigator.

I'm using fully qualified names rather than an import, the same way most sibling factories do it. Files that already import j, like PresenterHolderFactory, switch that import to Intrinsics. Any leftover s1.t.c.j uses elsewhere still need a look. A test should check that a null provider value fails, and that the failure names the right parameter label.